The fragment showing schemes from followed experts talks to the event bus through single-letter names: a class called c, with calls a(), a(this), c(this) and d(...). Nobody can tell which call registers, unregisters or posts. The fragment should use the library's readable API, matching the other callers being updated, so its event handling can be read and maintained.

Right now ExpCareSchemeFragment imports org.greenrobot.eventbus.c. It calls c.a().a(this) in onCreate and c.a().c(this) in onDestroy, and postRefreshEvent sends a CareSchemeRefreshEvent with c.a().d(...). The comment in onCreate even names the unregister call by its cryptic form. Other callers across the project are moving to EventBus.getDefault() with register, unregister and post, and some use an unclear la.c_2 wrapper. I'll do the same here: import EventBus, swap in getDefault(), and reword the comment so it names the real unregister call.

Behaviour should stay the same. Registration still spans onCreate to onDestroy, and the @Subscribe handlers keep their annotation. The one risk is mapping a letter to the wrong method, so I'll check the pairs against the other converted callers: a(this) is register, c(this) is unregister, d is post. A quick manual check should show that a refresh posted from postRefreshEvent still reaches this fragment's subscriber. It should also confirm the fragment no longer receives events after it is destroyed.